In the chat room background picker, saving without choosing a new background can crash after the "修改成功" toast appears. The current background should also show as selected when the list loads, so saving keeps it. Saving should never crash, and the screen should close cleanly.

After a successful update, onUpdateSuccess reads selectedBg.getRgb() and selectedBg.getBackground() and writes them into ChatRoomPlayManager.getInstance().roomInfo. When the list loads, the loop compares each item's getModelId() with modelId and calls setSelect(true) on a match. It does not set selectedBg, though. So if the user saves without tapping an item, selectedBg is probably still null, and the success path throws right after the toast.

I'll make two small changes. First, in the loop, assign selectedBg to the item that matches, so the pre-selected background is backed by real data. Second, add a null guard in onUpdateSuccess that just finishes the activity. The guard covers the case the existing comment mentions, where modelId matches nothing and no item is selected. In that case there is nothing to copy into roomInfo, and finishing is enough. I still need to check that the tap handler and the save request handle a null selectedBg the same way. A test should cover two cases: saving right after the list loads with a matching modelId, which should write that item's rgb and background; and saving with no match, which should finish without touching roomInfo.